The text layout helper cannot be used with real Compose text. Its fields, constructor and methods take the project's own types for the annotated text, the font family resolver and the layout direction. Callers that hold an AnnotatedString, a FontFamily.Resolver or a LayoutDirection therefore cannot pass them in. The helper should accept and store the Compose types directly, so it works with the rest of the Compose-based text code and yields a real text layout result. The caching and paragraph-rebuild behaviour must stay the same.

Right now TextLayoutHelper stores its text as AnnotatedText, its resolver as FontFamilyResolver and its direction as LayoutDirectionValue. Its layoutState field is a LayoutState. TextStyle and Density appear unqualified, so they resolve to whatever sits in this package. maxIntrinsicHeight, layoutWithConstraints, getParagraph and buildNodeInput all carry the direction as LayoutDirectionValue. getParagraph passes the text, resolved style, placeholders, density and resolver straight into a ParagraphSource. buildNodeInput passes the same values, but with the unresolved style, into NodeInputParams. Those classes now wrap MultiParagraphIntrinsics and TextLayoutInput, so they want AnnotatedString, FontFamily.Resolver, Density and LayoutDirection. The helper's own types no longer fit them, and that mismatch is the whole problem.

My plan is to change the types and nothing else. I'll import AnnotatedString, TextStyle, FontFamily, Density and LayoutDirection from Compose. I'll also import MinLinesConstrainer and retype layoutState as one. Then I'll update the field declarations, the constructor signature, the method parameters and the locals in getParagraph to match. I could instead leave the helper alone and convert at the boundary inside the wrapper classes. But that would keep two parallel type families and add conversion code at every call. The logic here only stores and forwards these values, so a direct retype is the smaller and clearer move.

One call needs more care. The final size in buildNodeInput goes through ListUtils.pack. NodeInput reads its size argument as width in the upper 32 bits and height in the lower bits (size shr 32 and size.toInt()). I'll switch that call to ListUtils.packSize, whose name says it packs a size, and check that it really puts the width high and the height low. The value is also clamped by UiUtils.constrain on the way, so I need to confirm that constrain works on the same packed layout. Otherwise width and height could come out swapped or mangled in the TextLayoutResult.

The behaviour has to stay as it is. maxIntrinsicHeight keeps its single-width cache in cachedWidth and cachedHeight. getParagraph still rebuilds when there is no paragraph, when the direction differs from the stored one, or when isStale() reports true. That check compares directions with !=, which works for the enum LayoutDirection. Density must still be set before the first paragraph, and Objects.requireNonNull will throw if it isn't. A null placeholders list still falls back to EmptyValues.LIST. Overflow stays an int, and NodeInputParams maps 2 to Ellipsis, 3 to Visible and anything else to Clip.

Other code has to follow. Every caller that builds a TextLayoutHelper or calls its methods with the old types needs updating, and that probably includes modifier or node classes that hold one. StyleResolver.resolve must now accept a Compose TextStyle and a LayoutDirection. LayoutMath.resolveConstraints and anything else that reads layoutState need to agree with the new types. The placeholders list is raw here but typed as AnnotatedString.Range<Placeholder> on the Kotlin side, so its element type is worth checking too.

A test should build the helper from a real AnnotatedString, a TextStyle and a FontFamily.Resolver, set density, and then check four things:
- Calling maxIntrinsicHeight twice with the same width returns the cached value.
- Switching between Ltr and Rtl rebuilds the paragraph.
- Calling getParagraph before density is set throws.
- The result from buildNodeInput has a width equal to the ceiling of the smaller of maxWidth() and the layout width, a height equal to the ceiling of the layout height, both constrained, and width and height are not swapped.